In the tag cloud filter, the boolean `allowSearchList` and the temporary `tagInfo1` have names that don't say what they do. The flag tracks whether any existing tag exactly equals the typed text, and the object is the new tag offered at the top. Rename both so the intent is clear to readers, with no change in behaviour.

When the filter text is non-empty, the code clears `visibleTags`, loops over `allTags`, adds the ones that pass the match check, and sets `allowSearchList` to false if any tag's content equals `tagContent` exactly. If the flag is still true after the loop, it builds a `TagCloudeInfo` named `tagInfo1` from the typed text and inserts it at index 0; either way it then calls `notifyDataSetChanged`. The name `allowSearchList` implies some search list is being permitted, but the flag only means "no exact match was found". `tagInfo1` hides that this is a candidate new tag built from the user's input.

I'll rename them to `noExactMatch` and `newTag`. Both are local to this block, so nothing else needs to change. The logic, comparison, insert position and adapter notification all stay as they are. No new test is needed, though an existing check that an exact match suppresses the prepended entry should still pass.